In ThemeCore, the local variable names inside the four icon getters are misleading. getIconMask holds its result in a variable called "icon". getIconBack and getIconTop both call theirs "wallpaper". getFolderIcon calls its result "mask", which is the very name a reader would expect in getIconMask. Anyone reading or debugging these methods has to translate each name into the thing the method returns. The local names in each getter should match what the method returns, so the code reads plainly. Behaviour must stay exactly the same.

Each of the four getters follows the same pattern. It returns null unless its list is non-null and non-empty. When the list has more than one entry, it picks a random entry by scaling Math.random() by the list size. If lastWidth and lastHeight are both positive and the chosen bitmap's dimensions differ from them, it scales the bitmap with BitmapSizes.scaleBitmap, removes the original from the list and appends the scaled copy to the end, and returns the scaled copy. The logic is sound. Only the local names are wrong. getIconMask says "icon", getIconBack and getIconTop both say "wallpaper", and getFolderIcon says "mask". The names look copied from elsewhere and never fit the getters they ended up in.

The fix is to name each local after what its method returns: mask in getIconMask, back in getIconBack, top in getIconTop, folder in getFolderIcon. The name "mask" moves from getFolderIcon to getIconMask. Both are method-local, so nothing clashes. I still need to check that the class has no fields called mask, back, top or folder, because a local with that name would shadow a field and make later edits confusing.

The code suggests a bigger alternative: renaming the backing fields too. iconBitmaps feeds the mask, previewBitmaps the back, backgroundBitmaps the top, and overlayBitmaps the folder icon. Those pairings read just as oddly as the locals did. The fields are probably populated and read in other parts of the class, and possibly by subclasses or the theme-loading code. Renaming them is a wider change with more room for a slip, and it is worth doing separately once I have looked at every use. Pulling the four near-identical bodies into one shared helper would also cut the duplication. That changes structure rather than naming, though, and I want this step to be a behaviour-free rename that anyone can review at a glance.

I have to be careful that every use of the old name in each method gets the new one. That means the null initialisation, the assignment from the list, the width and height comparison, the scaleBitmap argument, the remove call, the reassignment to the scaled copy, and the return. The width check in getIconBack and getIconTop is split across two lines, and the receiver of getHeight() sits on the first line, so it is easy to miss. A missed spot would either fail to compile or, worse, compile against a leftover name. Apart from that, the random index calculation, the size checks, the nested synchronized (this) block inside the already-synchronized method, and the list bookkeeping all stay exactly as they are.

Nothing outside these methods should need to change. The signatures, the @Override annotations and the returned values stay the same, so callers of ThemeIconProvider see no difference.

No test should need to change, and existing tests should pass unchanged. It would still be worth pinning down each getter's contract so a later field rename or refactor can be checked against it. With an empty or null list, the getter returns null. With a single entry of matching size, it returns that exact bitmap. With a mismatched size and positive lastWidth and lastHeight, it returns a bitmap of those dimensions and the list then holds the scaled copy instead of the original. Each getter must draw from its own list, for example getFolderIcon from overlayBitmaps and never from iconBitmaps.